The event progress bar in the channel toast and in channel list rows sits in a field named `eventTime`. The name suggests a time value, yet the view is a ProgressBar showing how far the current event has run. It should be named for what it is, so the code that shows, hides and sets it reads correctly and is not taken for the start or end time labels.

Both ChannelToastView and the TvChannelHolder in TvChannelsListAdapter declare a ProgressBar field called `eventTime`. The code calls setVisibility and setProgress on it. Those calls sit right beside `tvEpgEventStartAt` and `tvEpgEventEndAt`, which makes the field read like another time label. I rename it to `eventProgress` in both classes. I leave the resource ids alone, because a layout rename is a separate concern that would touch the XML. That keeps `R.id.event_time` and `R.id.tv_event_progress` as they are, and the view behind each field does not change.

Each view binder looks the view up by id and writes the field through `target.`. The binder for ChannelToastView has to change in two places: the findRequiredView/castView pair, with its "field '...'" message text, and the unbind step that sets the field to null. The same goes for the holder's binder and the comment above it. Every use in the toast's show/hide and progress code, and in the adapter's row code, has to move as well. The id stays 2131427775 in both binders, so the lookup is unchanged. A test should inflate both views and check that `eventProgress` is bound to the ProgressBar and becomes visible or invisible along with the event times.